Parsing the response to the login-with-token mutation does not reliably give back the session. The `loginWithToken` object carries a `__typename` followed by the session fields. Both should come back intact so callers can read the typename and the session fragment, such as `sessionId`.

Today `LoginWithTokenMutation.adapter()` wraps `LoginWithTokenDataAdapter` in a `ResponseObjectAdapter` with buffering off. The object's fields have to be read twice: `__typename` first, then the LoginFields fragment through `SessionJsonAdapter` after rewinding the reader. The current path probably does not set that up, so the fragment is read wrongly or not at all. The existing `LoginWithTokenCodec` already handles the outer `loginWithToken` field, and it wraps the inner codec in an `ObjectAdapter` with buffering on, which is exactly what a rewind needs. I'd rather point the mutation at that codec than patch the old adapter. Because the codec is a raw Java `Adapter`, the mutation has to cast it to `Adapter<LoginData2>`, and I need to add the `Adapter` import.

For this to work, the inner object needs a Kotlin reader and writer. It selects `__typename` until no more names match, rewinds, hands the reader to `SessionJsonAdapter`, and calls `missingField` if the typename never appears. The codec itself also needs adjusting. It should use Kotlin `listOf` for its field names and the `getLoginWithToken()` getter. For writers that are not a `MapJsonWriter`, it should copy the buffered value through `Adapters.AnyAdapter`. A test should parse a map-backed response with `__typename` and the session fields, including a null `restrictionReason`. It should then check both the typename and `loginFields.sessionId`.